The service points list screen calls its support libraries through unclear one- or two-letter names. Examples are `e_2.a(this)` for the image loader, `appBar.a(...)` on the action bar, and `.a(R.id.map_fragment)` on the fragment manager. These names do not belong to the public Glide, AppCompat or support-fragment APIs, so the screen is unreadable and probably will not build against those libraries. The calls should use the libraries' documented methods, with the screen behaving the same as before.

In `ServicePointsListActivity`, the unclear calls map onto public APIs based on where they sit. The import `com.bumptech.glide.e_2`, used as `e_2.a(this)` to feed `ServicePointAdapter`, has to be Glide's request-manager factory, so it becomes `Glide.with(this)`. The two `appBar.a` overloads take a boolean and a string, which makes them `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the title string stays the same. The fragment-manager lookup of `R.id.map_fragment` is `findFragmentById`, and it is then cast to `SupportMapFragment`. These are one-for-one renames, so the screen's logic does not change.

I use the documented names directly and do not add a wrapper that hides the unclear ones. A wrapper would keep the code tied to names the libraries do not expose. The same replacements are needed in the other activities, and they match the ones used there: `setDisplayShowTitleEnabled` for the `b(true)` call, `beginTransaction().add().commit()` for the transaction chain, `ViewCompat.setElevation`, and the `AlertDialog.Builder` setters. Any other files still using these names need a look as well. The most useful check is a clean compile. A simple UI test should confirm that the title shows the vendor name with the up button enabled, and that the map fragment is found and gets its async callback.